PictureBuilder currently depends on the app's own picture parser in the imaging package, which means we maintain our own SVG parsing code. We want PictureBuilder to use the established svgandroid library instead, while keeping its public surface (load, setOptions, getPicture, padding) unchanged for callers. The goal is to reduce the custom parsing code we maintain without breaking any screen that builds pictures through this class.

Today PictureBuilder wraps a PictureParser. load passes the stream to setInput, setOptions calls setTargetSize with width, height and superSampling, and getPicture and buildPadded lazily call parse() to get a ParsedPicture. The ParsedPicture is then cached and its getPicture() result is either returned directly or drawn into a padded Picture. Only the wrapped object changes, so the fix is to swap the field types to SVGBuilder and SVG and map each call onto the library. readFromInputStream replaces setInput and build() replaces parse(). SVG also has a getPicture(), so the caching in getPicture and the padding logic in buildPadded can stay exactly as they are. I am keeping the class's public methods the same so that callers do not need to change.

The weak spot is setOptions. The library has no direct counterpart to setTargetSize, and superSampling has nowhere to go, so I have to pick a builder call for width and height. I am not fully confident the chosen call is equivalent, so that mapping still needs a careful look. Other places may import the old app.imaging classes and probably need to move too. A test should load a small SVG, call getPicture with and without padding, and check the resulting Picture dimensions. It should also pin down whether setOptions still affects the output.